Parts of the size settings screen read awkwardly. The status-bar height fallback reuses the name `textSize` for a dp value. The seek-bar clamp has an empty if-branch with the work in the else. The adapter's init sets `holders` to null right before assigning a new list. I want these tidied so the code is easier to follow, with no change in behaviour.

This is a readability pass on SizeSettings. In the status-bar height fallback, the local `textSize` holds 24 or 25 dp depending on whether the SDK is M or later. That name collides in meaning with the real text size used elsewhere in the class, so I'll rename it `fallbackDp`. The ceil-of-density conversion stays exactly as it is. The seek-bar sync uses `if (max > textSize - max) {} else textSize = max * 2`. The empty branch hides the intent, so I'll invert it to `max <= textSize - max`. That is the exact logical negation, so the boundary where `textSize - max` equals `max` still triggers the cap, and the progress calculation after it is unchanged.

In the adapter's init block, `holders = null` is followed at once by `holders = ArrayList()`. The null write has no effect, so I'll drop it and keep the list assignment and `itemTextSize` logic untouched. A useful check is that the progress for text sizes below, at, and above twice the maximum matches before and after, along with the fallback pixel height on pre-M and M+ densities.